On the invite-friend records screen, pulling down to refresh while the server cannot be reached keeps showing the old records, though they were already thrown away. After a refresh the list should show only what the refresh actually produced, so an empty result means an empty list, not stale rows. Loading further pages should keep adding to the same list.

Right now the handler that takes each page of records appends it to mList and builds a fresh Myadapter over that same list. It calls notifyDataSetChanged and then attaches the new adapter with setAdapter, on every page. The pull-down runnable calls refreshComplete, clears mList, resets currPage to 1 and calls LoadData. It never tells the ListView that the data shrank. If the reply never reaches the handler, as probably happens when the server is down, nothing calls setAdapter or notify. The ListView keeps its cached count, and the old rows stay on screen while the backing list is empty. That is also the kind of silent change ListView complains about.

I'll make the adapter a field. It is built and attached once, on the first page that arrives, and after that each page only calls notifyDataSetChanged. Re-attaching on every page also drops the scroll position during load-more, so I'd rather fix this at the root than add another setAdapter in the refresh path. The refresh runnable notifies right after clearing, guarded for a null adapter, because the first load may never have succeeded. A test should open the screen with one record, take the server down, pull down, and expect a list count of 0.